The screen-size helper class in the ad code is hard to read. It uses names like `dm_` for the display metrics and `bTabletDevice` for a flag that does not test for tablets. It also writes boolean checks in long forms such as `x ? true : false` and `isLandscape() == true`. The related native ad view has the same problem, with names like `mFile`, `mBitmap`, `ALike`/`BLike` and `arg0`. I want these names and expressions to say what they mean, so the sizing and tablet logic is easier to follow. Every computed value and all behaviour must stay exactly the same.

Right now the tablet detection reads display metrics into `dm_` and takes the diagonal in pixels from `widthPixels` and `heightPixels`. It divides that by `160 * density` to get inches and sets `tablet` with `screenSize > 7.0 ? true : false`. The banner layout code branches on `isLandscape() == true` in three places. `isLargeScreen` compares raw width and height against 480 and 800, but it stores the result in `bTabletDevice`. That name is misleading, because the method never looks at `tablet` and tests pixels, not inches. Nothing here is broken. The problem is that the names and the redundant boolean forms hide the intent.

My plan is to rename things in place and leave the structure alone. `dm_` becomes `displayMetrics`, and `bTabletDevice` becomes `largeScreen` so it matches the method name. The ternary turns into a plain `screenSize > 7.0`, and the `== true` comparisons become `isLandscape()`. I could go further and collapse `isLargeScreen`'s if/else into a single return, or pull the repeated landscape sizing into a helper. I am holding back on both so this stays a pure rename and simplification pass that is easy to review. I also fix the stray leading space before the `tablet` assignment.

The companion native view gets the same treatment. `mFile` and `mBitmap` are locals, not fields, so they become `file` and `bitmap`. `arg0` in `onClick` becomes `v`. `ALike` and `BLike` become `adAspect` and `targetAspect`, which describe what the two ratios are in the scale calculation. The comparison `adAspect < targetAspect` and both branches of the scale formulas keep the same operands in the same order, so the scale factors come out identical. I need to change every use of each renamed local inside its block, including both the icon and the ad-image blocks.

There are no new edge cases, because no condition, bound or arithmetic changes. The strict `> 7.0` threshold and the `>=` bounds in `isLargeScreen` stay exactly as they are. A test should pin down the current behaviour before and after the renames. It should check that a 1200x1920 display at density 2 reports `tablet` as true. It should check that `isLargeScreen` is true at exactly 480x800 and at 800x480. It should also check the worked examples in the native view comments: a 320x100 view scales by 3.0 into 960x300, and by 1.0 into 640x100.